When a call comes in while the user is already in a meeting, nothing tells the caller the user is busy, so the caller is left waiting. The app should answer that caller with an "on another call" message and should not open a ringing screen over the meeting. The call tests should check this, and should also check that backing out of the ringing screen does not stop the next call from ringing.

In the call test, the flow goes from answering a call straight into the conversation and then to refusal. Nothing there checks what happens when a second call arrives during the meeting. The conversation activity is getting a receiver for a "call while in a meeting" broadcast. That receiver sends the caller a push of type TYPE_ON_CALL through callAfterReady, the same way AnswerCallFragment handles a second call. The test should deliver the call while the conversation is current. It should then assert that the caller's latest push is "anotherOneOnCall" and that nextScreen() is null, meaning no ringing screen was started.

After the meeting I also want to cover back-press. Pressing back on the ringing screen closes it, and the next call must ring again. The helper deliverCall passes nextScreen() straight into buildActivity, so a missing intent would show up as an unclear failure. I'll store the intent first and assertNotNull it. The refuse check then has to read push index 2 instead of 1, because an extra push now comes before it. I assume lastPush counts recent messages, but that still needs a look.